The edit-fee dialog on the pay screen labels the gas line "≈ Gas(limit) * Max Price(... Gwei)" only when a coin counts as EIP-1559. Both the current fee and the new fee lines should use that gas-limit-times-price wording for every EVM chain. This keeps the fee readout consistent across all Ethereum-style chains the wallet supports, whatever their fee model.

In PayEditTxFeeDialogFragment, both tvFeeGw (from ethereumTransationData) and tvNewFeeGw (from chainFeeModel) decide their text with ChainFeeUtils.isEip1559(coin). When that is true they show the gas limit times a max price, where the price is gasPrice converted from wei with Convert.fromWei in GWEI units. The comment next to it says that on EIP-1559 coins the same gasPrice field is labelled as the max price. The test is too narrow: it depends on the fee model, but the gas-limit-times-price breakdown makes sense for any EVM chain. I want the branch to follow chain family, so I'm switching both places to ChainUtils.isEvmChain(coin) and the import from ChainFeeUtils to ChainUtils. The two labels have to stay in step, so changing only one is not an option.

The else branches are not in view here, so I need to check what they print for coins that are EVM but were not counted as EIP-1559 before. After the switch those coins will get the "Max Price" wording, and the comment about EIP-1559 labelling probably needs rewording to match. I should also confirm that ChainUtils.isEvmChain covers every coin that reaches this dialog with Ethereum transaction data. I also need to look for any other use of ChainFeeUtils that should move. A test should pin down that an EVM coin with a legacy fee model shows the Gas(limit) * Max Price form on both labels, and that a non-EVM coin still takes the other branch.